In the TPS command, the local variable holding the current TPS divided by 20 is called `mspt`. That suggests milliseconds per tick, which it is not. Anyone reading the lag calculation gets misled. The variable should have a name that matches what it holds, and the output must stay exactly the same.

The command gets the world from the player's location and computes `mspt` as tps/20. Lag is then the rounded value of (1 − mspt)·100. The existing comment already says this: 19 TPS gives 0.95 and 5% lag. So the value is a fraction of the target 20 TPS. It is not milliseconds per tick, which would be on the order of 1000/tps. The name is the only problem, but a wrong name invites someone to reuse the variable later as if it were real MSPT, or to "fix" the formula to match the name.

I'm renaming it to `tpsRatio` and updating its one use in the lag line. I'm not adding a real MSPT value or changing the math, so the messages sent stay identical. Since `mspt` is a local, nothing outside this method depends on it. A quick check is enough: with 19 TPS, the command should still report 5% lag.